The drag callback for reordering RecyclerView items uses the unqualified direction constants UP, DOWN, LEFT and RIGHT. These probably no longer resolve now that the related imports are changing. The movement flags should keep working without depending on those imports, so the drag-and-drop code still compiles and behaves the same.

ItemDragCallback extends ItemTouchHelper.Callback, and getMovementFlags returns drag flags from makeMovementFlags. For a GridLayoutManager or StaggeredGridLayoutManager, items can move up, down, left and right. Otherwise only up and down are allowed. Swipe flags are 0 in both cases. The bare constant names only resolve through an import or inheritance, so if other import changes in the project drop or alter how they are brought in, they stop compiling, or they could pick up a same-named constant from somewhere else.

I will qualify each constant as ItemTouchHelper.UP, ItemTouchHelper.DOWN, ItemTouchHelper.LEFT and ItemTouchHelper.RIGHT. This is more robust than adding static imports, because it makes the source of each flag explicit, and it leaves the branching and the zero swipe flags untouched. The file's import block still needs a look so that no unused direction imports are left behind. A test should confirm that a grid layout reports all four drag directions, that a linear layout reports only vertical ones, and that swipe stays disabled.